When confirming a reward in the tip dialog, any non-empty input that isn't a valid integer (too large, a lone minus sign, stray characters) crashes the app. Instead, such input should get the same gentle "enter an amount" prompt that empty input already gets, and nothing should be sent.

Right now `onClick` only checks that `dialog.numberInput` has a length greater than zero. It then passes `Integer.parseInt` of the text straight into `RewardUtil.sendReword`. The comment even says the text "must parse as an int", but nothing enforces it. Depending on the input field's configuration, probably a digit string longer than int range or a bare sign can still get through. That throws `NumberFormatException` out of the click handler and brings the app down.

I'll parse into a local inside a try block. On `NumberFormatException` I show the existing "多少赏点呗~" toast and return before any network call, so invalid input behaves like empty input. I prefer this to adding a regex pre-check, because parsing is the real test and covers overflow too. The comment should be updated to match. A test should confirm that overflowing or sign-only text shows the toast and never calls `sendReword`, and that valid numbers are still sent unchanged.